ActionLambda cannot be handed to code that expects the project's one-argument callback interface fd.c_2, because it implements Kotlin's (Any?) -> Any? function type instead. Its kind 5 branch also casts to a1.k1_2<*>, which probably fails to compile. It should plug into fd.c_2 callers and keep its current per-kind behaviour.

Today ActionLambda implements (Any?) -> Any?, and invoke switches on kind, casting arg to the type each kind expects. Neighbouring callbacks such as NavigationPanel and the list key function are being moved onto fd.c_2, whose single method is l, so ActionLambda has to speak the same interface. Implementing both interfaces is possible, but nothing in view needs the Kotlin function type. The simplest route is to implement fd.c_2 and have l delegate to the existing invoke. That leaves every kind branch untouched and keeps a single place for the logic. In kind 5 the cast to a1.k1_2<*> probably fails because k1_2 takes no type parameter, so the cast should use the plain type. The require(state is m1.o_2<*>) check stays.

Any call sites that invoke ActionLambda as a Kotlin function need a look. A test should check that l(arg) returns what invoke(arg) returns for each kind. It should also check that an argument of the wrong type still throws ClassCastException, and that in kind 5 a state that is not an m1.o_2 still throws IllegalArgumentException.